Device capability helpers are split across two classes, DeviceUtils and DeviceUtils2. The encoder, the recorder, the recorder surface and the record settings all call into DeviceUtils2 for bitrate adjustment, persistent-surface support and HDR detection. Some code, such as the record settings model, imports both classes. We want a single device utility class so callers have one place to look and the duplicate can go away.

VideoEncoder gets its adjusted bitrate from DeviceUtils2.adjustBitrate, called with the video size, frame rate and the possibly reduced bitrate. It also checks DeviceUtils2.supportsPersistentSurface to decide whether to attach config.surface through setInputSurface after configure. VideoRecorder makes the same two kinds of call, RecorderSurface makes the persistent-surface call, and RecordSettingsModel reads hasHdrFeature from DeviceUtils2 even though it already imports DeviceUtils. Keeping two classes with overlapping roles invites drift. The persistent-surface check is the biggest risk: RecorderSurface creates the surface with it and VideoEncoder and VideoRecorder attach it with it. If those calls answered differently, one side would expect a surface the other never made.

I am folding everything into DeviceUtils and pointing every caller there. That fits better than keeping DeviceUtils2, because DeviceUtils is already imported elsewhere and is the plainer name. In VideoEncoder only the import and the two call sites change. The 0.9 scaling and the I-frame interval stay as they are. DeviceUtils still needs a look to confirm it carries these methods with the same signatures and behaviour. Any remaining DeviceUtils2 references elsewhere have to be updated before that class can go. A test should pin down that adjustBitrate returns the same values as before and that supportsPersistentSurface agrees between surface creation and attachment.